When a user submits a typed offering query, or picks a suggestion, the resulting OfferingsEditEvent carries the text in a generic text field. It should carry it as the offering's name so that whatever consumes the event treats it as the chosen offering.

Today, when the query is non-empty, OfferingSearchModel builds an OfferingsEditEvent from the default instance and calls setText with the raw, not lowercased, query. It then hands the event to suggestionCallback.onSuggestionSelected. An empty query submits nothing, and the model returns DefaultInstanceHolder.INSTANCE. The value really is the offering's name, so the setter should be setOfferingName. The event is otherwise built the same way, and the empty-query guard stays as it is.

The same builder call also appears in SearchEditorActionListener's key handler and in SuggestionsResponseHandler, which title-cases each suggestion before building events. All three must change together, or the events will carry the value in different fields depending on the entry path. Any consumer that still reads the text field probably needs a look too. A test should check that submitting "Foo" produces an event whose offering name is exactly "Foo" with its case kept, and that an empty query fires no callback.